In CalculateTime_Click, the local string that holds the user-selected time is named currentDateandTime. It isn't the current date and time. It is built from the chosen hours, minutes and AM/PM. The misleading name makes the method harder to follow and maintain, so it should say what it holds.

CalculateTime_Click builds a string from the hours and minutes fields plus AMP, with a space before AMP. It parses that string with a SimpleDateFormat of "hh:mm a" in Locale.ENGLISH and then works with a Calendar. The variable is called currentDateandTime, which suggests a "now" timestamp. It actually holds the time the user chose, and a reader could easily confuse it with the Calendar.getInstance() value created right after. I'll rename it to chosenTime, both where it is declared and assigned and in the sdf.parse call.

This is a pure rename inside one method, so behaviour is unchanged. Minutes still aren't zero-padded, and the existing comment explains that the lenient parse still accepts values like "10:0 PM". I'm leaving that alone. Since the variable is local, nothing outside the method needs updating. A simple check that a chosen time still parses and calculates as before is enough.